The call handler no longer lines up with the helper classes it uses. Speaker checks, ambient-call state updates, tone stopping, MOS call/floor event notifications, Bluetooth SCO start-up and the camped-group lookup are all called by names the collaborating classes do not appear to offer, so the build is probably broken. The same kind of mismatch seems to exist in a few neighbouring classes. I want every call site to use the helpers' real API, with call, floor and audio-routing behaviour unchanged, so the app builds and calls behave as before.

The handler reaches into several singletons at the key points of a call's life. When a call is requested or an ad hoc group call starts, it asks AudioChannelController whether to start a thread that turns on the speaker. When a held call connects or ends, it tells PocMisc about it with a boolean and a supplementary-service call type. It notifies MosEventsResponseHandler on connect, on disconnect, during cleanup and on floor granted or idle. It starts Bluetooth SCO if a headset is connected but SCO is off. It stops a pending tone once nothing is active. After a call it reads the first entry of a GroupsManager JSON array to find "defaultgrpId" and restore the camped group.

All of these calls use names that, as far as I can tell, the helpers do not provide. The helpers seem to expose the same operations under other names: isSpeakerOn, updateAmbientCallState, handleCallConnectedEvent, handleCallEndedEvent, handleFloorStatusEvent, resetFloorState, startScoAudio, stopAllTones and getCampInfo. The fix is to point each call site at the existing method rather than add old-name wrappers to the helpers. Wrappers would keep two names for one operation, and the other classes changing alongside this one (DroidApiManager's network and audio-mode calls, LedDisplayHelper's status request, DeviceInfo's stream and touch queries) take the same approach. I leave control flow, conditions and arguments as they are.

Several renames are not clearly one-to-one, so I need to check each target before trusting it. isSpeakerOn sounds like a state query, while the old name sounded like a policy decision. If it only reports whether the speaker is already on, the enable-speaker thread could run at the wrong times, so I need to confirm that it makes the same decision. stopAllTones is broader than stopTone(1L). That fits the guard, which requires no active, video, alert or ambient call and no MCX/ambient feature, but I should confirm it does not cut off a tone that another path still needs.

getCampInfo must return an array whose first object still carries "defaultgrpId". If it does not, the JSONException path swallows the error and the camped group is silently not restored. resetFloorState replaces a general cleanup hook, so I should confirm it resets whatever the old hook did, not only floor state. updateAmbientCallState keeps the boolean-plus-call-type signature, so the two places that pass KN_SUPPL_SERV_CALL_TYPE_NONE and the two that pass the call's own type stay the same.

Outside this file, the matching renames in the activation flow (sendWifiUp, send3GUp, isNetworkUp), the LED helper (lReqStatus), DeviceInfo (getAudioProfileForStreamValue, isTouchScreenDevice) and the move of the tone-mode switch from AudioSetMode to AudioRouter.setAudioMode need to land together with this one. Otherwise the module still will not build. Other files probably use the old names too and still need a search.

For tests, the first thing to pin down is that the project compiles. Beyond that, the behaviour to check is:
- A call request with the speaker setting on still spawns the speaker thread, and with it off does not.
- Connecting and ending a call each fire the MOS handler exactly once.
- Floor granted and floor idle reach handleFloorStatusEvent with the right enum.
- A held call reports true on connect and false on end.
- A pending tone is stopped and isTonePending cleared only when nothing is active.
- The camped group is restored from getCampInfo when lastEventType is set and the user is not MCPTT.